The GPS debug screen no longer compiles: switching automatic location detection on or off reports the application's id to tracking, but that id is no longer in the type the tracking calls expect. The screen needs to build again and keep sending the same application id on the turn-on and turn-off detection events.

Right now the start and stop handlers pass mApplication.remote_id straight into trackTurnOnDetection and trackTurnOffDetection on MyAndroidApplication. The applications entity probably now stores remote_id as an int. LoginActivity looks it up with getIntExtra and applications.find, which points that way. The tracking methods probably take a long, likely boxed as Long. Java widens int to long, but it will not widen and then box an int into a Long, so these calls fail to compile. I'll still check the exact parameter types.

I could change the tracking signatures or make the entity field a long. The entity field probably feeds the database schema, intent extras and calls such as new Request(context, mApplication.remote_id), so changing it reaches far. An explicit (long) cast at each call site is the smallest fix, and widening keeps every int value, negatives included. The same cast is needed wherever the application's remote_id or application_id reaches a tracking call, for example in ContentActivity and IntentFromLocationBuilder. A check should confirm the build succeeds and both detection events report the same numeric id as before.